The effect preview controller cannot serve as the applier the effect engine expects. Its applyEffect takes an unclear callback type instead of the engine's Callbacks$StatusCallback. Callers should pass that engine callback directly and hear through it when the effect has been applied.

Today EffectPreviewController implements PreviewListener. Its applyEffect takes an `anna` whose role is unclear and hands it, with the Effect, to an ApplyEffectTask that runs on the executor through TraceContext.wrap. The task I want stores a Callbacks$StatusCallback. When it runs, it does putIfAbsent of a new EffectTransform for a non-null effect, then calls onCompletion(true, null). So applyEffect has to take the engine's status callback itself. I could wrap the engine callback in some adapter so the old `anna` parameter stays, but that adds a layer for nothing. Changing the implemented interface to one that declares applyEffect with the engine callback is cleaner, and @Override will check the signature.

A null effect gets no transform but still completes. An effect that already has a transform keeps it. Every caller of applyEffect and every use of the controller as a PreviewListener still needs a look, and probably needs updating. A test should check four things: the callback gets onCompletion(true, null) exactly once, and only after the executor runs; repeated calls register the transform only once; and a null effect still completes.